The ActionRowBinding constructors take their binding component as a type with the unclear name o.k.e_2, which makes the class hard to read and out of step with the neighbouring bindings. It should accept the standard androidx DataBindingComponent, like the other bindings in this set.

Today ActionRowBinding has a public constructor taking the component and the root view. It passes the view array from ViewDataBinding.q, built with seven slots and viewIndexMap, to a private constructor. That constructor hands the superclass two local fields and the views from slots 6, 5, 1, 2, 3 and 4, then clears the tags on imageView and container. Both constructors type the component as o.k.e_2, and nothing in the name says what it is. The sibling bindings being moved to androidx.databinding.DataBindingComponent confirm that this is the intended type.

I will change only the parameter type, fully qualified as the nearby fully qualified references are, and leave the q call, slot order and tag clearing alone. The BaseLayoutBinding constructor and any callers that build this binding still need a check to confirm they accept DataBindingComponent. A test should inflate the row and check that each view lands in the right field and that the tags are cleared.